The clear ("×") icon in our custom EditText breaks in two ways. It never returns once the field is detached from the window and reattached, for example when scrolled out of and back into a list. And tapping it often fails or clears text from the wrong place whenever the field is not at the screen's left edge. The icon should survive reattachment, and taps should be judged relative to the field itself.

Right now onDetachedFromWindow nulls both clearDrawable and bounds. Its own comment admits the consequence: updateClearIcon has nothing to show until a right drawable is set again. A view that is detached and reattached, as in a recycled list row or a swapped fragment, silently loses its clear icon. I'll keep clearDrawable across detach and only drop bounds, which onTouchEvent re-reads from clearDrawable.getBounds() on every focused ACTION_UP anyway. Holding the drawable reference past detach is harmless because the view already owns it.

The hit test compares event.getRawX(), a screen coordinate, with getRight(), a coordinate in the parent. Those only match when the parent sits at the left of the screen. Switching to event.getX() against getWidth() keeps everything in the view's own frame. The zone still starts three drawable widths in from the right edge. A test should detach, reattach and type to check that the icon reappears. It should also place the field with a left offset and check that taps inside and outside that right-hand zone behave correctly.